The dimension line's endpoint fields have misleading names. The first end is stored as viewportY and screenY, and the second end as viewportScale and screenX. So an x coordinate sits in something called "Y" or "Scale", and a y coordinate in something called "X". This makes EndpointSegment, the visibility adapter and the tools that drag dimension ends hard to read and easy to get wrong. The move methods are also named differently across the handles and the line itself. I want the endpoints to read clearly as start and end x/y, and the movement calls to be named consistently. Behaviour must not change.

EndpointSegment is the draggable end of a DimensionLine, and isFirst chooses which end it is. Today the first end is the pair (line.viewportY, line.screenY) and the second end is (line.viewportScale, line.screenX). The class comment even has to explain this mapping. Every method in the class follows it: getX, getY, apply, distanceTo, getDimensions and applyPosition. Both Coefficients constructors also treat the line as running from (viewportY, screenY) to (viewportScale, screenX) when they measure signed distances. The names describe nothing about what the values are. A reader who sees viewportScale fed in as an x coordinate, or screenX as a y, will reasonably suspect a swapped-argument bug. The mirrored constructor is the worst case: it mirrors "viewportY" and "viewportScale" as x values.

The fix is a pure rename. The fields become startX, startY, endX and endY, matching how they are actually used. The declarations live in DimensionLine, so they change there together with every reader and writer. In this class the reads and writes are mechanical, and I keep their order exactly. The first end writes x into startX and y into startY. The second end writes endX and endY. The baseline direction stays end minus start, and the offset points stay at start minus weight·ny and start plus weight·nx. I update the class comment so it simply says (startX, startY) versus (endX, endY). The code outside this class that touches these fields also needs updating: SegmentTool's current-point lookup, and EndpointView's getX1/getY1/getX2/getY2 along with its doc comment. Whatever else reads the old names inside DimensionLine still needs a look so nothing is left on the old identifiers.

Next is the method naming. The drag handlers built on PathFinder already override moveTo(target, x, y), and inside they call segment.setPosition, ControlPoint.setPosition or DimensionLine.restoreFrom. I rename EndpointSegment.setPosition and ControlPoint.setPosition to moveTo, and DimensionLine.restoreFrom to moveTo as well, so all of these read the same way. Callers need updating to match: SegmentTool, MoveSelectionTool, RoadRouteGuide, MoveDimAreaTool, MapView, DimensionCommand2, DimensionTool2 and CloneStuffCommand. These methods probably implement the Editable2.Movable contract. That interface declaration has to be renamed in the same step, or the classes will stop satisfying it. I still need to check that. I considered keeping setPosition as a deprecated alias, but that would leave two names for one operation, which is the inconsistency I am trying to remove.

The edge cases are about preserving behaviour. In applyPosition, a zero-length baseline still leaves the offset points and the aligned flag as they were, because the distance guard is untouched. The invalidate flag still passes through unchanged. Coefficients still fills weights with the signed distance, positive on the left. Because this is a rename, the compiler catches any caller I miss. The real risk is mixing up a pair, for example writing endY where startY belongs. So I check each replacement against the old mapping: viewportY→startX, screenY→startY, viewportScale→endX, screenX→endY. I also check anything that reflects over field names or serializes them, because a rename there could change saved data.

Tests should pin down the endpoint mapping. For the first EndpointSegment, getX and getY should return startX and startY, and for the second they should return endX and endY. distanceTo should measure to the matching pair. After moveTo on the second end, of the four endpoint fields only endX and endY should change. For the offset geometry, a horizontal baseline with weight 2 should place the point 2 above the start, as the existing comment describes. Moving an end so that the baseline becomes zero-length should leave the points untouched. EndpointView should also report getX1/getY1 as the start and getX2/getY2 as the end.

Finally, I leave odd parameter names such as b2dx and b2dy in the mirrored constructor alone. What they mean is unclear, and renaming them is outside this task.